Two home-screen composables are mislabelled. The bottom navigation bar, which takes the NavController, is named HelpScreen, and PageIndicator and pageSize type their pagerState as PageIndexProvider instead of the pager's state type. Callers should find the nav bar under its real role and pass the real pager state.

The function that takes a NavController, Composer and changed flags is called HelpScreen, but it is the bottom navigation bar. That name clashes in meaning with the actual help screen work, where the help view model and TextH headings live. So I rename it to BottomNavigationBar and leave its parameters and body alone. Every call site and any restart lambda that refers to HelpScreen still needs a look so that it points at the new name.

PageIndicator and pageSize declare pagerState as PageIndexProvider. Elsewhere PageIndexProvider is the current-page calculation, which takes a pager state and a kind, not the state itself. pageSize reads layoutInfo and upDownDifference, so it needs the state object, and I retype both parameters as ModifierState. Changing only the type is enough here, because the bodies already use state members. A test should check that PageIndicator accepts the pager state and that pageSize uses OffsetValues.x for a Horizontal orientation and the other axis otherwise.